The in-app web view hands the user's token to whatever page it is showing when the app refreshes it, and calls from the page's script bridge are acted on no matter what page made them. Once the user follows a link to another site, that site still gets the token and can drive the app. Only pages from the same origin as the page the app itself opened should get the token or be able to trigger app actions. Pages elsewhere should keep working as plain web pages.

Today `passToken` reads `binding.webView.getUrl()`, sets the token cookie for that URL, and always evaluates `window.setToken(...)`, whatever the current page is. The bridge's `onMain` posts to the main thread and runs the action whenever `host()` is non-null. Nothing in the fragment remembers which page the app meant to open. So after the user navigates away inside the web view, the current URL belongs to someone else, and both the cookie and the JavaScript call go to that page.

I'll record the URL in `loadPage`, since that is the one place the app chooses what to show. I'll compare pages by origin, meaning scheme, host and port, with a case-insensitive match. Comparing full URLs would break normal navigation within the app's own site. Comparing only the host would ignore scheme and port. The cookie in `passToken` should go to the recorded page, not the current one. The JavaScript call should only run when the current URL is on the same origin. In `onMain` I also check that `binding` is non-null, because the posted runnable can fire after the view is gone. A null current URL counts as a different page.

One edge case: `Uri.getPort()` returns -1 when the URL has no explicit port. So "https://host" and "https://host:443" count as different origins. That is acceptable if the app always loads URLs in one form, but it probably needs a look. Tests should cover four things. First, a same-origin page with a different path still receives `setToken`. Second, after navigating to another origin, no JavaScript is evaluated and bridge actions are dropped. Third, the cookie is set against the URL passed to `loadPage`. Fourth, a callback arriving after the view is destroyed does nothing.